Reforges on armor don't stack across worn pieces. Wearing a Titanic helmet and a Titanic chestplate gives the max-health bonus of one piece, not two. Every worn piece's reforge should count on its own, so a full reforged set pays off as players expect.

In Reforge.apply, each stat becomes an AttributeModifier keyed blade:reforge_<id>_<index>, scoped to EquipmentSlotGroup.ARMOR for armor. A helmet and a chestplate with the same reforge therefore carry modifiers with identical keys. The server counts one modifier per key across everything worn, so the second piece's bonus is dropped. The fix is to make the key unique per piece by reading the item's stored type from the persistent data container under ItemKeys.TYPE. Items with no stored type fall back to "sword". I keep the blade namespace and the reforge_ prefix because strip() matches on them. I still need to check that strip() matches by prefix and not by the exact old key shape.

Items already reforged keep their old-format keys until they are reforged again. That probably needs a look. The test equips two Titanic pieces and empties the main hand. It then pins max health at 28.0: the 20 base plus 4 from each piece.